When the offline judge hits an I/O error, such as a missing routes file, it prints the stack trace and carries on as if nothing went wrong. The failure should instead reach the task server as an error, with the full reason, including file paths that contain '#'.

Today `work()` calls `judge()`, catches any `IOException`, prints it and falls through to `delete()`. Only the other exceptions escape and skip the delete. So a missing input file is never reported as a failure. I'll keep the stack trace print but rethrow the exception as an `UncheckedIOException`. I prefer that to adding `IOException` to the `throws` clause, which would force every caller to change. The cost is that `delete()` no longer runs after an I/O failure, the same as for the other exceptions, so I'll update the Javadoc to say so.

While in `judge()`, I noticed that the per-pass counters `whiteAnotherEnd`, `whiteAnotherStart` and `whiteThisLen` are zeroed before each scan from `startPos`, but `drawback` is not. A value can leak from one pass into the next, so I'll reset it with the others. The test should point `json=` at a missing routes file under a directory named with '#'. It should then check that the task server gets status 1 and an `err_msg` naming `UncheckedIOException` around a `FileNotFoundException` with the untruncated path. How the err_msg is built and escaped still needs a look.